In DelayPrinter, the public methods newPrinter and printer take a String parameter called just "str", which says nothing about what callers should pass. The name should make clear that this argument is the printer's Bluetooth address, so callers pass the right value.

Both newPrinter and printer take a Context, a String named str, a Handler, a BluetoothAdapter and a DelayPrinterEntity, and newPrinter also takes a boolean isEn. The doc comments describe creating a page, printing, and posting handler codes. They do not say what str holds, and the name gives no hint either. Since the methods work with a BluetoothAdapter and a printer, the string is probably the device address used to connect. Renaming the parameter to address documents that without changing behaviour. A Java parameter rename does not touch the method signature that callers depend on, so no call sites need to change.

I keep the rename to these two method headers. I still need to check each method body: every use of str must become address, or the code will not compile. I'll also look at whether the Javadoc should mention the address. No test is needed beyond the build succeeding, since the runtime behaviour stays the same.